The login reply object can't be passed through a Bundle or saved with fragment state today, because neither it nor its nested user-centre page map is serializable. Screens that receive a logged-in user's reply need to hand it on intact, including those pages.

Right now LoginEnvelope extends Envelope, and neither one implements Serializable. The nested WebUrlMapEnvelope, which holds the user centre's pages such as entryUrl, is a plain static class. So putting a LoginEnvelope into an argument Bundle, or anywhere Java serialization is used, fails. The new item beans, UserCenterItem and MessageItem, already implement Serializable, so the fix is to make the envelope side match. I'll mark Envelope as Serializable at the base, so every reply type inherits it. I'll also declare it on LoginEnvelope itself and on WebUrlMapEnvelope. The nested class is the important part: a serializable outer object holding a non-serializable field still throws when written.

I'd rather do this than pass individual fields around, because the callers want the whole reply. The other fields of LoginEnvelope that aren't shown, and any nested types in other envelopes, still need a look, since each one must be serializable too. A test should write a LoginEnvelope with a filled webUrlMap through an ObjectOutputStream and read it back, checking uid and entryUrl.